The binding registry still uses the old prefetch-config type and the old state-source and seek-controller types in two places. Those types have been replaced elsewhere in the project, so this file no longer lines up with the classes that the providers and the sync target now hand back. The registry also lacks the shared and local container-module hooks that the new wiring expects. Bring this file into line so the component compiles and wires correctly again.

The prefetcher binding reads `enabled` by casting `prefetchConfigProvider.get()` to `PrefetchConfig`. The playback-sync wiring stores `target.stateSource` and `target.seekController` in locals typed as `StateSource` and `SeekController`. Other files are changing the types these sources provide. The config object is now a `PrefetchSettings`, and the target's fields are probably now `StateSource2` and `SeekController3`. The old cast would therefore fail at runtime and the old locals would not compile. I'm retyping the cast and the two locals to match rather than adding adapters. The logic around them stays as it is: `enabled` is still read, `Objects.requireNonNull` on the prefetcher is still there, and the `changes.observe()`, `currentState()` and `currentPosition` members go into `combineLatest` the same way. I still need to check that the new types really expose those same members and that `target`'s field declarations match.

The base component or a sibling probably now expects `createSharedModule()` and `createLocalModule()` returning `ContainerModule`. Like the existing `createHolder()`, both return null here. Whatever calls them has to handle null, and I should confirm that. A test should build the registry, check that the prefetcher set respects the `enabled` flag taken from `PrefetchSettings`, and check that the sync subscription gets state and seek updates through the new types.